On the light sensor edit screen, tapping the "select devices" row does nothing. It should open the usual remote/device picker, limited to light devices, so the user can choose which devices the light setting drives without leaving the screen.

The lux readout also misbehaves. A refresh of the current value is supposed to be skipped while an earlier read is still in progress. It is not skipped, so reads can overlap and the labels may flicker or show stale values. Refreshes should wait until the previous read has finished.

The activity's `onClick` is bound through `@OnClick` to the back controls, `rl_cur_value` and `rl_study`. The `rl_select_devices` row is not in that list, so a tap on it never reaches the switch. The screen already imports `ValueCallback` from the same dialog package, and `SelectRemoteDialog` offers a type field with a light-device variant. The simplest fix is to add the id to the annotation and, in a new case, build the dialog with `this` as both context and callback, set its type to `TYPE_LIGHT_DEVICE`, and show it.

I still need to check three things. The layout must really declare `rl_select_devices`, or Butter Knife binding will fail. The activity must satisfy whatever listener type the dialog's second constructor argument expects. And whatever the dialog returns has to be handled somewhere sensible. Every case in the switch ends with `break`, so the new case must as well, or taps would fall through.

The busy problem is a mismatched flag. `refreshValues` and the current-value refresh both set `refreshing` to true and clear it inside the posted UI runnable. The guard, though, calls `checkNotBusy()`, which probably reads a field named `busy`. If so, nothing ever sets the state the guard tests, and a second refresh can start while the first is still on the single-thread executor. I could change `checkNotBusy()` to read `refreshing` instead. But `busy` is the name the check is built around and may be shared with other paths, so I will write `busy` in all four places and leave the guard alone. I will also look at whether `refreshing` is used anywhere else. If it is now dead, it can go later.

An edge case: `busy` is cleared only in the posted runnable. If the background read throws, the flag stays set and later refreshes are skipped. That behaviour stays as it is for now. A test should check that the current-value refresh returns early while `refreshValues` is still running and proceeds once its UI update has posted. It should also check that tapping the select-devices row opens the picker in light-device mode.